LoaBoardDisplay no longer builds against the refactored display and board code. The board class, the protected fields that hold the two games and the draw text, and the game-setup hook have new names in the base classes. The Lines of Action display needs to compile and keep working as before.

LoaBoardDisplay still uses the old names. Its constructor takes a Board and sets drawMessage. It overrides initGames and reads the static Board.width. It assigns firstGame and secondGame. The surrounding code has moved on. Evaluators now take Board3, and BoardDisplay starts games with this.blackGame and this.whiteGame. So this subclass probably fails to compile and no longer overrides the setup hook. I am renaming rather than adding adapters or shims in the base class, because the base class has already committed to the new names. The changes are: the parameter type becomes Board3, drawText, createGames, Board3.width, blackGame and whiteGame.

The logic stays exactly as it is. When the width is not 8, each game gets its own LargeBoardEvaluator. When the width is 8, each gets its own LoaEvaluator. The draw text is unchanged. It is worth checking that CheckerLikeBoardDisplay really declares drawText, createGames and the black/white game fields. The @Override annotation will catch a wrong hook name. A test should build the display on an 8-wide board and on another width, and check which evaluator each game ends up with.